When the app is offline and the user tries an action on the address form, the view state routes the offline-alert command to the view's loading-overlay method, so users likely see a spinner instead of the offline alert. Every view state should deliver the offline alert consistently, both immediately and when replayed.

In AddressFormViewState, the override named showLoadingOverlay builds a ShowFormAlertOnActionAppIsInOfflineCommand and records it with beforeApply. It then calls showLoadingOverlay on each attached view and finishes with afterApply. The command's apply method, which replays it when a view attaches later, also calls showLoadingOverlay. Both the live path and the replay path therefore reach the wrong view method. The command itself is clearly an offline alert. The same mismatch probably exists in the other view states, including AddressEditorViewState, DocumentChooserViewState, PaymentViewState and RatingViewState.

I could rename the command to match the overlay instead. The command class names all describe an offline alert, though, so the method is what's wrong. I'll rename the override and both call sites to showAlertOnActionAppIsInOffline. I still need to check the view interfaces, the implementing fragments and activities, and any presenters that call the old name. A test should use a mock view. It should check that the call reaches showAlertOnActionAppIsInOffline while a view is attached. It should also check that a command queued with no view is replayed to that same method once a view attaches, and that showLoadingOverlay is never invoked.